The splash screen's main fragment and its view model no longer line up with the shared UI helpers they use. Those helpers now expose the subscribe-promotion click and dismiss handling, the app-link opener and the adapter's sub-item click hookup in a different shape, so the splash code needs to follow. Users should see no change: tapping the subscribe promotion still routes to the right screen, web-URL banners still open, and tapping an item inside a row still starts the matching screen. An out-of-range item index should still do nothing.

Right now `getButtonAction` calls `handleSubscribePromotionClick` as a free function, passing `userSubscriptionPlan` and `subscriptionPromotionArea` by name, with a trailing lambda that starts the activity from `navigator.navigateTo`. The web-URL banner branch calls `openAppLinkUrl` with a named `appLinkUrl` argument. The sub-item hookup goes through `splashApiAdapter.setSubItemClickListener` with a plain lambda. The view model calls `handleSubscribePromotionDismissClick` as a free function, passing its arguments by position. The shared helpers have moved on: the promotion handlers now hang off the subscription state, the opener's parameter is `appLink`, and the adapter takes its sub-item listener as an assignable `subItemClickListener` property of type `RecyclerViewItemClickListener`.

I could add shims in the base module so the old call sites keep compiling. But that leaves two ways of doing the same thing. Moving the call sites to the new shapes keeps one API. The changes here are mechanical. I call the click handler on `buttonAction.subscriptionState` with `SubscriptionPromotionArea.Splash` and keep the navigation lambda. I rename the named argument and still pass `banner.appLinkUrl`. I wrap the existing sub-item lambda in `RecyclerViewItemClickListener`, which means importing it. The body of that lambda stays as it is, so an out-of-range index still yields a null intent and nothing starts. The view model's dismiss call changes the same way. Other callers of these helpers probably need the same treatment, and that still needs a look.

For tests, I want to pin down three things. The subscribe promotion button still navigates to the screen the handler chooses. A web-URL banner still opens with both URLs passed through. A sub-item click with an out-of-range index starts no activity, while a valid index does.